The digital offers info screen decides whether to show the "go to tutorial" link by reading an offers-enabled flag from the general app utilities. That is not where the coupon business logic lives, so the two can disagree. The screen should follow the coupon business manager's view of whether offers are enabled. Its dialog OK action should also just dismiss the dialog.

At present `DigitalOfferInfoActivity` shows `gotoTutorial` when `OfferStore.hasDigitalOffers(this)` is true. When there are no digital offers, it falls back to `AppUtils.isOffersEnabled(this)`, which takes a context. The offers-enabled decision probably belongs to the coupon widgets helper. So I will switch the fallback to `ISMCouponBusinessManager.isOffersEnabled()`, which takes no context, and drop the now-unused `AppUtils` import. I keep the branching as it is, with the digital-offers check first, and only replace the source of the flag.

`getDialogOkListener` currently returns a `DialogOkListener`. I will return a `DismissDialogListener` instead. That class needs a look to confirm it only dismisses and that it is reachable from this class. `NavigationUtils` is gaining a simple `goBack` that finishes the activity, which other callers may use. A test should pin down three cases. With digital offers present, the tutorial link is visible. With none present, visibility follows `ISMCouponBusinessManager.isOffersEnabled()` and is GONE when it returns false. And the listener from `getDialogOkListener` dismisses the dialog.